When a file on the saved list no longer exists on disk, the cleanup that drops it still goes through the old file records. It should remove the entry by its path from the same saved list that the file tabs, recorder and audio tools now use.

Right now, when `f.exists()` is false, this helper loads the list from `FileRecordStore.loadFileList`, removes entries whose `path` matches, and writes the result back under "sp_file" in `FileRecordStore.getPreferences`. The rest of the app now keeps its files as `FileData` through `FileDataUtil`, which also stores them under "sp_file". Those entries carry their path in `filePath`, not `path`. This cleanup therefore works on the old record type and probably drops nothing from the list the tabs read.

I will load the list with `FileDataUtil.getAllFiles`, match on `filePath`, and write it back to `FileDataUtil.getPreferences`. I will keep the "文件不存在" toast and the `exists` return value as they are. `getAllFiles` returns an empty list when nothing is stored, so `removeIf` on it is harmless. Other callers of `FileRecordStore` still need a look.

A test should store two entries, pass the path of one that is missing from disk, and check three things: the helper returns false, only the matching entry is gone, and the stored JSON still reads back as `FileData`.